On the driver task detail screens, long-pressing an item in the task list does nothing. Drivers need a long press on an entry to bring up further actions for that item, and this should work on both detail views that show the take list.

In DriverTaskUIManger, two switch branches each create a DriverTaskDetailAdapt from the DriverTaskBO and set it on takeListView, but neither registers a long-click listener. A long press therefore never reaches any handler. The activity is the natural place to handle it, because it already owns the dialogs and navigation. So I plan to set mActivity, cast to AdapterView.OnItemLongClickListener, as the listener in both branches, right after setAdapter.

The cast fails at runtime if mActivity does not implement the interface. That means the activity class, which is a separate file, has to implement onItemLongClick. Every activity that reaches these branches needs to do the same, and I still need to confirm which ones those are. I prefer this over an anonymous listener inside the UI manager because it keeps the action logic with the activity. A test should check that a long press in either branch calls the activity's handler with the correct position.